The session config filters still refer to the old name of the default token request, and that name no longer exists in `TokenRequest`. Both filter actions need to use the current default so they compile again and keep treating a missing request as the default.

In `SessionConfigFilterAction`, a config whose `request` is null is treated as the default `TokenRequest`. That grant is checked against the `Set` in `secondary`, and when it is not in the set the code re-reads `config.request` and falls back to the default again. Both fallbacks name `TokenRequest.DEFAULT`. Since the default is now exposed as `TokenRequest.DEFAULT_INSTANCE`, I only swap the reference in both spots. The null checks, the set membership test and the later lookup stay as they are, so behaviour should not move as long as the new constant is the same default object with the same equality.

`SessionConfigLevelFilterAction` has the same two fallbacks before its set check and its `Map` lookup on `primary`. It needs the same update, and any other caller of the old name probably needs a look too. A test should check that a config with a null request filters exactly like one that carries the default request explicitly, both for set membership and for the map lookup.